The crash-report and room-listing handler relies on short, unclear helper names: an androidx.activity helper to start log messages, and a cryptic snapshot type for the rooms query result. This makes the code hard to read and ties it to internal helpers. The handler should use standard string building and the public Firebase Realtime Database snapshot type, while keeping the same logging and room-listing behaviour.

Right now the handler does two jobs. In its continuation, a successful task's result is cast to y_2. It logs that the report was enqueued to DataTransport, then tries to delete the report file. It logs a deletion message or a warning, and in both cases marks the report as enqueued. As a success listener, it casts the rooms query result to g5.b_2 and passes it to RoomLobby.LobbyCompanion.onRoomsSnapshot. The log prefixes are built through androidx.activity.b_2.a, an unclear helper that probably just wraps a StringBuilder. A plain new StringBuilder with the same prefix gives the same text, so that is the direct swap. Since listRooms in RoomLobby is moving to FirebaseDatabase, orderByChild("remaining"), limitToLast(10) and get(), the success value becomes a DataSnapshot. The cast here has to match.

The cast cannot stay on the old type. If it does, every rooms fetch fails with a ClassCastException. onRoomsSnapshot has to accept a DataSnapshot too, and that still needs a look. I am leaving the y_2 report type and the b4.i0_2 logger alone. The delete-failure path still counts the report as enqueued. A test should check the exact log texts for success, deletion and failed deletion. It should also check that a DataSnapshot result reaches onRoomsSnapshot without a cast error.